The eKYC update member rows in MultiViewAdapter2 (type 12) use a holder whose fields are called labelView, secondaryView, seventhView and so on. From these names nobody can tell which text is the gender, UID or status. The holder also sits on FormBindingBase and not on RecyclerView's own holder type. The rows should keep the same behaviour, with field names that say what each view shows.

HouseHoldViewHolder currently extends FormBindingBase and holds one LinearLayout and nine TextViews with positional names: labelView, secondaryView, tertiaryView, fourthView through ninthView, and rowLayout. Its constructor only passes the view to super, so the caller fills every field. The neighbouring adapters are moving to plain RecyclerView.Adapter<RecyclerView.ViewHolder>, as ApplicationRationMembersAdapter and FormViewHolder already show. This holder should follow the same pattern and extend RecyclerView.ViewHolder directly, so it no longer depends on FormBindingBase.

I'll rename the fields to what the type 12 row displays: memberNameText, memberIdText, statusText, hhIdText, hhNameText, ageText, genderText, uidText and mobileText, plus cardLayout for the LinearLayout. I'll keep the constructor as it is, with no findViewById calls, so assignment stays in the caller. The old-to-new mapping is not obvious, so I still need to check that MultiViewAdapter2 assigns and binds each view under the matching new name. I'll also update its onCreateViewHolder and onBindViewHolder signatures. A test should bind a sample member and check that each TextView shows the right value.